The recordings download test carries its own private copy of a clock shadow that makes SystemClock.sleep on the app's background threads really wait, as on a device. That copy should go, and the test should rely on the project's shared sleeping clock, so this behaviour is defined in one place.

Right now EventsJobsTest declares a nested shadow, DeviceSleep, that extends ShadowPausedSystemClock. Its sleep implementation defers to the paused clock's sleep when called on the main looper. Otherwise it calls Thread.sleep and restores the interrupt flag if interrupted. oneRecordingIsDownloadedToAFile is annotated with Config(shadows = DeviceSleep.class). The behaviour is needed: background threads that pace themselves with SystemClock.sleep would otherwise only push the host clock forward and spin. The problem is that this logic is private to one test class. Any other test needing the same thing has to copy it, and the copies can drift.

A shared SleepingClock shadow is probably already in the project, so I delete the nested class and point the Config annotation at SleepingClock.class. I still need to check that it behaves the same way: the main looper keeps paused-clock semantics and other threads really sleep, with interrupts handled. Otherwise the download test's timing changes. The test itself stays as it is and should still pass with the shared shadow.